In BookmarkRequestCallback, the second parameter of onResponse and onFailed is named responseStr. It actually carries the kind of request that was made, such as "POST_BOOKMARKS" or "POST_UNBOOKMARKS", not a response body. The misleading name makes the bookmark failure handling hard to read and easy to misuse. The parameter should be named for what it holds, with no change in behavior.

Both PartnerCallbacks methods in BookmarkRequestCallback take a Response plus a String called responseStr. In onFailed that string is only compared with equalsIgnoreCase against "POST_BOOKMARKS" and "POST_UNBOOKMARKS" to decide which path runs: log the bookmark or unbookmark analytics event, then adjust the post's bookmarked state in clickListener.adapter.mPosts. So the value is a request-type tag, and the current name suggests a response payload. A reader could easily reach for it expecting the server's body. I'll rename it to requestType in both onResponse and onFailed so the two signatures stay consistent, and update the two comparisons in onFailed.

A parameter rename in an implementing method doesn't affect the interface contract or any callers. The interface's own parameter name in PartnerCallbacks may still say responseStr and probably deserves the same rename, but that is a separate edit and needs a look. Behavior stays the same: the progress bar is still hidden first, and the string matching is unchanged. That includes the null case, where a null tag would still throw at equalsIgnoreCase, so I'm not changing that here. Existing tests only need to confirm that both branches still trigger on the same tag values.